The atmosphere manager is out of step with the APIs it depends on. It assigns the degrade callback as a property, and it passes the segment loader an immutable list. It also gives callers no way to look up the loader for a given room and song, or the cached effect form of a song. The class needs to build against the current APIs and expose both lookups.

Today the degrade strategy is set up through `callback = DegradeListener(...)`, and the segment loader is built from `intervals` as it is. The types these calls target appear to have changed. The callback now needs to go through an explicit `setCallback`, and `SegmentLoader` probably wants a mutable list of nullable `IntervalInfo`. I'll change both call sites. For the loader I'll copy the list with `toMutableList<IntervalInfo?>()` rather than cast it, so the caller's list is never aliased or mutated. The end-time fallback of `Int.MAX_VALUE` and the `HasEntriesPredicate` filter stay as they are.

Outside code also needs read access to state this class already holds. I'll add `getSubscription(roomId, songId)`, which reads the nested `subscriptions` map. It returns null both while the fetch is still running, because the slot is a reserved null, and when the song was never requested, so callers can't tell those two cases apart. I'll also add `getEffect(songInfo)`, which returns null for a null song or a missing `effectCache`. Callers of these in other files still need a look. Tests should check that the lookups return null before the loader subscribes and the loader after it does.